Live channel rows in a recycled list can show stale content. When a channel has no image, the row keeps the previous channel's picture. When a channel has no guidance advisory, the row keeps the previous advisory text. Each row should show only its own channel's data.

LiveChannelHolder is a ModelViewHolder, so its views get reused across channels. Right now, when the ChannelModel has an image asset, Picasso loads and resizes it into the image view. Without an asset the holder only logs through Timber, so the view still holds the last bitmap, and an in-flight Picasso load for the earlier channel may even finish later and overwrite it. The advisory has the same problem: it is made visible and filled when the guidance description is non-empty, but nothing hides it otherwise.

For the missing image I will cancel any pending Picasso request on the view and set the drawable to null. Only nulling the drawable isn't enough, because a load still running could land afterwards. I won't use a placeholder drawable, since null is simplest and no placeholder resource is defined here. For the advisory I will add an else branch that sets it GONE and clears its text, covering both a null description and an empty one. A test should bind a channel with an image and an advisory, then rebind the same holder to a channel with neither, and check that the image drawable is null and the advisory is GONE.